The pool health screen's binding does not expose its root layout under the name the screen code uses. Code that refers to the root as cvRoot fails to compile against this binding. It should reach the root without renaming every call site.

ActivityPoolHealthBinding takes a ConstraintLayout rootView in its constructor and keeps it as the binding's root. It also holds the other views, such as btnLogEventReset, the chips and viewFilterActive. The screen code, though, refers to the root as cvRoot, and no field by that name exists here. The same mismatch runs across several bindings: event details, set-up preview, login, time zone items and others. In each, the screens expect names the binding does not carry.

I want to add a public final cvRoot that points to the same rootView object and is assigned in the constructor. The existing fields and constructor signature stay as they are, so bind and inflate callers need no edits. The other option is renaming references in every screen, which touches far more code. The alias is also consistent with how the sibling bindings handle it. A test should check that binding.cvRoot is the same object as getRoot().